The pending-edit record used by the group score controller has two integer fields named for strokes and putts, but the controller actually stores the member number and the hole index in them. Only comments warn about this, and loop variables are called "filter", which adds to the confusion. Separately, the round and model method named setScore copies a hole's score out into a caller's buffer; it does not set anything. These names invite real bugs when someone edits this code. The record's fields and the read method should be named for what they do, with behaviour left unchanged.

Right now each pending edit in the controller is a HoleScore whose strokes field holds the member number and whose putts field holds the hole index. The field comments in HoleScore describe stroke and putt counts. The controller and the model's snapshot-restore path both carry comments explaining the swap. findEntry takes parameters named strokes and putts and matches on them. Loops over the pending list call each item "filter". The data flow is consistent, but every reader has to translate the names, and any new code that takes strokes literally would write a member number into a score.

The better fix is to rename the fields to memberNo and hole and update the comments in HoleScore to say member number and hole number. Keeping the old names with more comments, or adding accessor methods on top of misleading fields, would leave the trap in place. Since HoleScore exists here only to carry these three values, the rename costs little. Once the fields say what they hold, the explanatory comments in the controller and in GroupScoreModel's restore loop are no longer needed, and I can drop them. I will rename findEntry's parameters to memberNo and hole and the "filter" loop variables to entry throughout. In the lookup method at the bottom, the local currently named shot shadows the idea of the returned Shot, so I will call it entry too.

The second naming problem is setScore on GroupRound and GroupScoreModel. Both take a member number, a hole and a MutableShot, and call copyHole into that buffer. That is a read. The controller uses it exactly that way, filling a working MutableShot and building a Shot from it. I will rename it to copyHoleScore and the buffer parameter to dst. The GroupRound doc comment needs rewording to say a null dst returns false and that the first matching member is read, not updated. The return behaviour stays as it is: GroupRound returns whatever copyHole returns, and the model returns false when there is no current round.

Everything that touches these names has to move together. That covers HoleScore's clone, which copies all three fields, GroupScoreModel's restore loop, and every controller path: the per-member copy into dst, adding or updating a pending entry, merging entries into currentRound when the course changes, the full and per-member snapshots, and the single-hole lookup. HoleScore's fields are public, so other classes may read strokes or putts directly. I still need to search the project for those and for setScore callers beyond the ones I know. Anything that persists or reflects over these field names also needs a check.

Because nothing should change in behaviour, tests should pin the mapping, not the names. Setting a shot for a member and hole, then reading it back, should return the pending shot ahead of the round's stored score. Merging on a course change, and restoring from a snapshot, should place each shot under the right member and hole and create a MemberScore for members not yet in the round. A per-member snapshot should contain only that member's entries, and clone should copy all three fields. copyHoleScore should return false for a null dst on GroupRound, and false on the model when there is no current round.